The query methods for installed, system and uninstalled apps take parameters named `str`, `str2`, `str3` and `i`. From the signatures alone, nobody can tell which argument is the label filter, which is the sort column, which is the sort direction, and which is the paging offset. That makes callers easy to get wrong, because the arguments could be swapped without any warning. The parameters should carry names that say what each one means. The queries must behave exactly as they do now, so existing callers and results stay the same.

The three methods, `queryUninstalledApps`, `querySystemApps` and `queryInstalledAppsPage`, share the same argument shape. The first string is wrapped in `%` and bound as the `LIKE` pattern on `label`. The second and third strings go to `orderBy`, which trims the column and appends the direction. The installed-apps page method also takes an int that is spliced in as the first `LIMIT` value, with a fixed page size of 20 after it. Nothing in the names `str`, `str2`, `str3` or `i` says any of this. A reader has to trace each one into the SQL to learn its role, and a caller passing sort order before sort column would compile without complaint.

The fix I want is purely a rename. The parameters become `searchQuery`, `sortColumn`, `sortOrder` and `offset`, and every use inside the three bodies follows. I considered doing more, such as grouping sort column and direction into a small value type or changing how the filter is built. Those would change the signatures callers depend on and mix a behavioural change into what should be a readability change. A rename keeps the Java call sites source-compatible, since parameter names are not part of how callers bind to these methods. The existing comments already describe the quirks of the `LIKE` pattern, the `GROUP BY` on `package_name`, and the count subquery feeding `total`. I leave that wording and the query text alone.

The edge cases are about making sure nothing moves. The pattern string must still be built once and bound twice in the paged query, once for the `COUNT(*)` subquery and once for the main `WHERE`. The `LIMIT offset , 20` string must come out character-for-character identical. `orderBy` must still receive the column first and the direction second. A null filter still becomes the literal `%null%`, and wildcard characters in the filter still act as wildcards, because this pass is not meant to change query semantics. If those are worth addressing, they belong in a separate, deliberate change.

The same cleanup is going through neighbouring classes. `AppKey`'s constructor gets `priority`, `title` and `detail`, and `EventListener.onEvent` gets `timestamp` and `name` in place of `j` and `str`. Beyond that, I should probably check whether anything refers to these parameters by name, such as reflection or generated documentation. For plain Java callers, nothing else needs to change.

A test for this should pin the existing behaviour rather than the names. It should seed `installed_app` with a mix of `INSTALLED` and `SYSTEM` rows and `uninstalled_app` with duplicate package names, then call each method with a filter, a sort column and both directions. It should assert on the returned labels and their order. For `queryInstalledAppsPage`, it should ask for offsets 0 and 20 against more than 20 matching rows. It should check that each page holds at most 20 entries and that every row's total equals the full match count regardless of the page. Those expectations should hold unchanged before and after the rename.